The opening screen's continue button is toggled through ViewHelper, which names the same idea several ways: setDimmed/setHighlighted here, deactivate/activate or disable/enable elsewhere. The other callers are moving to one shared Util enable/disable pair, so this screen should use it too. The button must still be enabled and white when a save exists, and disabled and gray when none does.

Today ProcessDisplayOpening checks SaveDatabase.loadAllSaves on the activity. If the result is empty, it calls ViewHelper.setDimmed on the continue button and sets the text gray. Otherwise it calls ViewHelper.setHighlighted and sets the text white. The guild, battle and talk code are moving to Util.enableView and Util.disableView, so this screen should use the same two calls. Then ViewHelper has no users left here, and the mixed vocabulary stops spreading. I swap the import for Util and use disableView in the empty branch and enableView in the other.

The text colour calls stay after the enable/disable call, so the colour is still set last whatever Util does to the view. I should check that Util.enableView and Util.disableView exist with these names in the profile package. I should also check whether they change the view's enabled state and not just its look. A test should cover both cases. With no saves, the continue button should end disabled and gray. With at least one save, it should end enabled and white.